Some override parameters still carry meaningless positional names such as p1. Examples are the LifecycleScope argument in FeatureLifecycleBinder.invoke and the View argument in ButtonClickListener.onClick. These names make the bodies harder to read and review. The wanted outcome is that each such parameter has a name saying what it holds, with no change in behaviour.

In FeatureLifecycleBinder, invoke takes a LifecycleScope named p1. It branches on kind. When kind is 0 it adds the pair of bindings.feature and presenter keyed with ExtraScreenKeys.SCREEN_KEY. Otherwise it adds the reversed pair keyed with BaseScreenKeys.SCREEN_KEY. The name p1 says nothing about the argument, so I am renaming it to scope and updating both branches. ButtonClickListener.onClick gets the same treatment, with its View parameter renamed to view. That parameter is unused in the branches I can see, which dispatch ReshootButtonClicked or UseImageButtonClicked based on kind.

A rename keeps the override signatures the same. The one risk is Kotlin named arguments: if a caller invokes these methods with p1 as a named argument, it stops compiling. That is worth a quick search. Because behaviour does not change, a test that checks which pair and key get added for each kind should be enough. There is no new logic to test.